On the user detail screen, unfollowing someone changes the follow state and sends out the contacts update right away. That happens before the server answers. If the unfollow request fails, the UI still shows "not following" even though the relationship did not change. The state and events should change only once the unfollow actually succeeds.

Right now the unfollow chain from AttentionModel.get().removeAttention sets isLiked and posts to _networkLiked and _showOtherPersonPagerInfoState inside doOnSubscribe. It also posts the contacts event there. So the flip happens the moment the request starts. doOnError(ErrorConsumer(true)) only reports the error and never rolls anything back, so a failed request leaves the screen and any contacts listeners out of sync with the server.

I'd rather move the block into doOnSuccess than add a revert in the error path. Reverting would mean keeping the old value and undoing every post, and observers would still see a flicker and an unneeded contacts event. The trade-off is that the button now updates only after the response comes back, not instantly. If the screen is destroyed first, bindUntilEvent(PresenterEvent.DESTROY) probably means nothing gets updated. The follow branch probably needs a look to see whether it has the same optimistic pattern. A test should pin down two cases. A failing removeAttention leaves isLiked unchanged and posts nothing. A successful one sets the new value and posts the events.